The download-status event that tells screens a content item's download state changed carries a content id and a status. Its accessors are named as if it were a paging cursor, offset and token. Every subscriber has to know that "offset" means content id and "token" means status. That makes the code easy to misread, so the event's API should say what it actually carries.

PagingToken holds a long and a String. In the downloads product page handler, the long is compared against Content.getContentId() and used as a key into downloadsById. The String is compared to "CONTENT_NOT_DOWNLOADED" and then stored on the matching ContentDetails through setReleaseDate. Nothing about paging is involved. The comments even have to explain that "the event's token becomes the stored status." I'll rename the fields, constructor parameters and getters to contentId/status and getContentId()/getStatus(). I'll keep the class name, because renaming it would ripple into every @Subscribe signature and post site for little gain. Behaviour must stay identical: same comparisons, same removal before the break, same re-sort.

Because the getters change, every subscriber has to be updated in the same pass. That means the favorites, product content, playlist tracks, list content and see-all fragments, plus the comments there that talk about "offset." Constructor call sites keep their argument order, so they compile unchanged, but I still need to look at them to confirm they pass id then status. There's no new logic to test. The build itself pins the rename, and an existing check that a "CONTENT_NOT_DOWNLOADED" event drops the matching row would confirm nothing shifted.